The collection setters on the lite model classes, such as RequestImplLite.setRequestAnnotation, empty a property when they are handed the live collection that the matching getter returned. A caller who passes the current collection back, for example after editing it in place and then calling the setter, loses every entry. Passing an object's own collection to its setter should leave the property as it is. Any other collection, or null, should behave as it does today.

Each collection setter in RequestImplLite calls its clear method first and then adds the elements of the argument. The setters are setRequestAnnotation, setRequestClass, setRequestDataRange, setRequestOntology and setRequestProperty. When the argument is the same object as the backing field, which is likely what the getter hands out, the clear empties that object before the loop reads it. The loop then has nothing to add and the property ends up empty. The Javadoc only covers the null case ("clear, then add each element, and null means empty") and does not mention this one.

The fix is an identity check at the top of each setter: if the argument is the field itself, return without doing anything. I could instead copy the argument before clearing, but that allocates on every call just to cover one case. It would also run any side effects of clearing and re-adding for no net change, so the early return is simpler. Equal but distinct collections still take the normal clear-and-copy path, and null still clears, because null never matches a non-null field. If a field could itself be null, a null argument would hit the early return. That case is probably unreachable, but it is worth checking how the fields are initialised.

The same pattern runs through the other lite implementations, such as FrameClassImplLite, FrameOntologyImplLite and FrameAnnotationPropertyImplLite, so they need the same guard. Comments in FrameClassImplLite and FrameOntologyImplLite currently say that passing the live collection empties it, and those comments need rewording. Tests should pass each getter's result back to its setter and check that the contents survive. They should also check that a distinct collection still replaces the contents and that null still empties the property.